Our Compose UI files open with long lists of single-symbol imports from the foundation layout, material3 and runtime packages, and every edit that uses a new composable or state helper means touching the import block. We want those headers short and uniform across the commonui and feature screens, so diffs stay focused on real UI changes.

Right now this file imports Arrangement, Box, Column, Row and padding from androidx.compose.foundation.layout one by one. It does the same for DropdownMenu, DropdownMenuItem, IconButton, MaterialTheme and Text from material3, and for Composable, getValue, setValue, mutableStateOf and remember from runtime. The sibling content file and the report and manageblocks screens have the same pattern. I'll collapse each of those three package groups into a wildcard import. I'll leave alone androidx.compose.foundation.clickable, Alignment, Modifier and the project's own theme imports such as IconSize, because they come from other packages.

One thing to watch is that getValue and setValue are operator extensions used for by-delegation. The runtime wildcard has to cover them, and it does, since they are top-level functions in androidx.compose.runtime. Pulling in a whole package can also make a name ambiguous, for example if a project class clashes with a material3 or layout name. I'll compile every touched file to catch that. No behaviour changes, so the build succeeding and existing UI tests passing is the check.